The global `HG.clock` is misnamed. It is a `CountMap` of per-unit-type kill tallies, incremented when a monster dies and read by kill-count quest goals. It is not a clock. Rename it so that save/load, quest checks and tests say what it holds, without changing behaviour or the save format.

HG declares `public static CountMap clock`. PageLoader increments it by `monster.unitType` when a monster dies. Task's case 12 reads `count(data[i + 1])` to set up and check a kill goal. SaveManager writes it and reads it back, and recreates it as a fresh `CountMap` during load. The name suggests time, and it sits right next to `timeLeft` in the save code, which makes the code misleading to read. I am renaming the field to `killCounts` in HG and at every use site. That covers the two reinitialisations in HG, PageLoader, Task, SaveManager's write path, load path and reset, and SaveTest.

This is a pure rename. The serialized bytes must stay exactly the same. In SaveManager I only touch the field reference and leave the local aliases (`clock`, `clockOut`, `counts`) alone, so the write/read order cannot drift. Any remaining references in other files still need a search, because a missed one breaks compilation. The existing SaveTest round-trip, which fills entries and prints `c key/count`, should keep passing unchanged. That confirms the format is untouched.